The weather panel reads its data through `AppUtil.weatherInfo`, a second static field that is simply another name for `AppUtil.themeConfig`. Its comment says the panel reads what WeatherReceiver stores in themeConfig. Two names for one object make it unclear where weather data really lives. They also leave room for someone to reassign one name and silently break the other. I want the extra name gone, with the weather panel reading the shared theme config directly. The icon, condition text, temperatures and missing-reading handling should all behave exactly as they do now.

In `AppUtil`, `weatherInfo` is initialised as `themeConfig`, so both fields point at the same `ThemeConfig` instance. Its comment says the weather panel reads what WeatherReceiver stores in `themeConfig`. `WeatherView` reads everything through `weatherInfo`: `getWeatherCode()` picks the icon, `getCurrentTemp()`, `getMaxTemp()` and `getMinTemp()` feed the temperature texts, and `getConditionText()` is checked for null or blank before it is shown, with "--" as the fallback. The alias is a second static field, not a final reference. If anything ever reassigns `themeConfig`, `weatherInfo` keeps pointing at the old object and the panel goes stale with no error. That is the real hazard, beyond the confusion.

I could make `weatherInfo` final or turn it into a getter that returns `themeConfig`. That keeps two names for one thing, though, and the comment shows the intent was always that the panel reads `themeConfig`. Removing the field and pointing every read in `WeatherView` at `AppUtil.themeConfig` is the simplest route and needs no new API. Every read in the methods I touch goes through the same static, so swapping the reference changes nothing while the two fields still point at the same object. The logic stays as it is. The checks against 10000.0F still test the raw values, not the °F to °C converted ones. The icon switch still maps codes the same way, with code 2 and any unlisted code falling back to sunny.

Deleting the field breaks compilation anywhere else that uses `AppUtil.weatherInfo`, so I need to search the whole project, especially WeatherReceiver and any other views, and move those uses to `themeConfig` as well. A test should set known values on `AppUtil.themeConfig` and check that the weather panel shows the matching icon, condition text and rounded temperatures. It should also cover "--" for blank condition text and for readings at or above 10000, which hide the pointer.